In the alternative phone screen, the method run on cancel taps is called goBack, though it sets the session flag and opens the language selector. That is easily confused with the top bar's plain back navigation, which leaves the flag alone. It should be named for what it does, so each path's meaning is clear.

Right now AlternativePhoneBaseFragment.goBack() sets FormSession's flag to true and then opens the language selector, the same as a classification 1 or 2 result. onBackClicked, by contrast, only calls FragmentNavigator.goBack and leaves the flag as it is. Having a fragment goBack() beside FragmentNavigator.goBack, with different side effects, is a trap: someone wiring up a back action could call the fragment method and set the flag by mistake. Renaming it to cancel() matches its only known caller, CancelClickListener, and says what the user did.

The behaviour stays exactly the same; only the name changes. I have to update CancelClickListener's call and its Javadoc, and the comment in onBackClicked that refers to the method by name. Other callers of the old name probably exist in subclasses or layouts, so I'll search the project for them. A test should check that cancel sets the flag and opens the language selector, and that onBackClicked leaves the flag unchanged.